The personal registration screen, RegPersonalAct, has code that is hard to read. The drawable fields for the female gender option are named unGridIcon and selectGridIcon, which suggests a grid, not a girl. The locale setup in init() uses a Java-style getter chain and needs two steps to set one property. The agreement text view goes through a throwaway var. Nothing is broken, and the screen should look and behave exactly as it does now. The naming should match the sibling company registration screen, and the code should read as idiomatic Kotlin so later edits do not trip over the names.

In RegPersonalAct, init() builds a local val from mContext.getResources().getConfiguration().locale and then copies it into this.local. It pulls binding.tvAgreement into a mutable var only so it can pass it to AgreementText.setAgreementText. It keeps four icon fields for the gender toggle. Two of them, unGridIcon (R.mipmap.gril) and selectGridIcon (R.mipmap.icon_nv_select), are the female variants. The llNan and llNv click handlers swap between these fields along with the background drawables and text colours. "Grid" looks like a typo for "Girl", and the mix of nan/nv, boy and "grid" makes the toggle logic slower to check.

I want to rename the two fields to unGirlIcon and selectGirlIcon and update every use: the initial setImageResource on imgGril, and both click handlers. RegCompanyAct has the same fields with the same misspelling, so I'll rename them there too and keep the two screens parallel. I'm leaving the binding ID imgGril and the resource name R.mipmap.gril alone. Renaming those means touching layout XML and asset files, which is a wider change than this cleanup needs. So the fields get fixed and the view and resource names stay as they are.

For the locale, I'll assign local straight from mContext.resources.configuration.locale using Kotlin property syntax. That is one statement, and it matches how MineFrag already reads the locale. Configuration.locale is deprecated, but switching to the locale list could change which locale gets picked, so I'm keeping the same accessor. The agreement view can go straight into setAgreementText, since the var was never reassigned.

Since this is a rename and simplification, behaviour must not change. Each state should still set the same drawables as before. On first load, both options show unselected backgrounds, the grey text colour, and the boy and gril icons. Tapping the male option sets icon_nan_select on imgBoy and gril on imgGril. Tapping the female option sets boy and icon_nv_select. A UI test that taps each option and checks the image resources, backgrounds and text colours would lock this in. Most of the proof, though, is that the project still compiles with no remaining references to the old field names.